The "my parks" screen calls things that don't exist under the names it uses, so it won't build against the current refresh layout, screen popup and view model. The first, refresh and load-more requests pass page and tag arguments under the wrong names. The no-more-data footer reset and the end-of-list signal use unclear short method names. The filter popup is built and checked through the wrong calls. I want the screen to build and behave as intended again: paged loading, the end-of-list footer, and the filter popup toggling open and closed.

The activity reaches three outside APIs through names that don't match them. It calls `viewModel.requestMineParkList` three times, on the first load, in refresh and in load-more, with named arguments `page` and `tags`. The view model's parameters are probably `index` and `parkTypes`, so named arguments can't bind; I still need to confirm that in `MineParkVM`. On the refresh layout it calls `t(false)` when a response arrives and `m()` when an empty page comes back with `index >= 2`. Those are unclear names. What they stand for is clear from context: clearing the no-more-data state, and finishing load-more with no more data. The screen popup is built with `.inflate()` and checked with `isShowing` written as a property.

I'm renaming each call to its real counterpart rather than adding wrappers or changing the APIs. For the arguments, that means passing `index = index, parkTypes = parkTypeList` at all three call sites. The refresh calls become `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. The popup chain starts with `builder()` before `setOnDismissClickListener`. For `isShowing`, `MineParkScreenPopUpWindow` probably declares it as a Kotlin function, and then property syntax won't resolve. Calling `isShowing()` fixes that, and the existing `!!` keeps relying on `initView` having built the popup first. Changing the view model or the popup to fit this one caller would ripple into every other screen that uses them, so this file adapts to them.

Nothing about the behaviour should move. `index` still resets to 1 on refresh and increments before load-more. Empty or null rows still append nothing, and rows already in `parkList` stay where they are. The footer still resets on every non-null response, and the no-more-data branch still triggers only when `index >= 2`; below that, the empty frame shows instead. Because the first request goes out before the observers attach, the answer still depends on LiveData replaying its latest value, which I'm not touching. `MoreParkStatementActivity` has the same `t(false)` and `m()` calls and needs the same renames. Other callers of `requestMineParkList` or `MineParkScreenPopUpWindow` still need a look.

A test should pin down a few things. Each of the three entry points passes the current park code, page index and type list to the view model. An empty page after page 1 puts the layout into the no-more-data state, while an empty first page shows the empty frame. A fresh response clears the no-more-data flag. Tapping the screen button opens the popup when it is closed, and dismisses it and resets the colour when it is open.